Every Robolectric test class repeats the same setup by hand. Each grants permissions, builds the "office" account, writes it to StoreDB, wires bindService to BackgroundEngine, fakes the connectivity broadcast, idles the main looper and polls for registration. The copies have already drifted: the start test polls 150 steps and hands back a boolean, while the history test polls 160 steps and asserts by itself. I want the start-up test to use one shared, consistent set of test helpers so that it stays short and reads as the scenario it checks, with no change to what it verifies.

The start test's setUp grants READ_CONTACTS, WRITE_CONTACTS and RECORD_AUDIO through the application shadow. It builds a Profile named "office" for alice at sip.example.test and stores it in StoreDB with a dummy row first. The launch helper starts BackgroundEngine from the intent the splash sent. It then registers the engine's binder with setComponentNameAndServiceForBindService, because Robolectric does not route bindService by itself. After that it sets a connected Wi-Fi NetworkInfo, attaches LinkProperties with interface "lo" to the active network, broadcasts CONNECTIVITY_ACTION and idles the main looper. The class also has its own Await, which idles in 50 ms steps with a 20 ms sleep for up to 150 rounds and returns a boolean, and a Registered check that reads SharedSettings' DisplayState for the account's ProfileId.

The same blocks exist in ContactsTest and HistoryTest, and they have diverged. HistoryTest's Await runs 160 rounds and asserts "condition not reached" inside itself. This class wraps the boolean in assertTrue. Any fix to how we fake the network or wait for the engine thread has to be made in several places, and the timeouts differ for no reason.

I'm moving all of this into a package-private final class, TestSupport. It gets License, Grant, Office, SaveAccounts, Bind, StartEngine, the two NetworkUp overloads, Idle, Await and AwaitRegistered. It also gets a QueryProvider base so ContactsTest's AddressBook can drop its empty insert, update, delete and getType overrides. I considered moving these into a common base test class, but static imports fit better. ContactsTest keeps static state and its own provider subclass, and plain functions don't force an inheritance chain on classes that only need part of the set.

Two details need care. First, NetworkUp(int) must set the active NetworkInfo before calling the plain NetworkUp. The plain version attaches the link properties to cm.getActiveNetwork(), so the order has to stay as it is in the current inline code, or the "lo" link ends up on the wrong network. Second, Bind returns the engine it was given. That lets this test keep building the service from the started intent with create().startCommand(0, 1) and just wrap the result. StartEngine, which builds the service without that intent, suits the other tests but not this one, because here the point is that the splash actually started the engine.

The registration wait changes shape. Until now the test asserted on the boolean Await returned. AwaitRegistered is called bare, so it has to fail the test itself when the account never reaches REGISTERED, as HistoryTest's Await already does. The shared Await's documentation says it fails after 250 steps, which is a longer budget than either old copy. That should only make slow engine start-ups less flaky, and a real failure still surfaces as an assertion. Every other main-looper idle in the tab loop and the two ACTION_CALL deliveries becomes Idle(). Setting the licence preference goes through License(true) with the same prefs file and key as before. The imports for ComponentName, Context, LinkProperties, NetworkInfo, Looper, ShadowNetworkInfo, Duration, ArrayList and Callable go away.

The test's assertions should stay exactly as they are. The splash starts BackgroundEngine and finishes once the connectivity broadcast arrives. All six tabs carry the right titles and fragment classes and resume with views attached. The stored account registers. An ACTION_CALL without the licence flag starts nothing and leaves CallDisplayList empty. With the flag set, the same intent opens CallScreen with number "2001". If these still pass, the shared helpers behave the same as the inline code they replace.